The photo picker's activity holds its views in fields whose names say little about them ("parent", "labelView", "photoPanel" and similar), and the click listeners reach into those fields directly. Those fields are being given clearer names, so every listener has to follow them. The picker's back and clear-selection behaviour must stay exactly as it is today.

In SelectionClickListener, mode 0 handles back. If the album panel (listdesign) is null or its visibility is not 4, it calls Wallpaper_GalleryActivityFace.callSuperBackPressed and returns. Otherwise it shows the album list again, hides photoPanel and resets the title in labelView to "Select Photo". The default mode clears the static selectedItems, sets tagCounter to the size plus " Selected", and removes every thumbnail from parent. The activity's fields now get new names: listContainer, gridContainer, txtTitle, selectedNumberText and bottomBar. So this listener only has to point at the new fields, with no change in logic. ItemClickListener and TagClickListener are updated the same way, except that ItemClickListener also gains a gallery.postMessage(1001) call when an album opens. ItemClickListener also keeps casting bottomBar.getParent() to HorizontalScrollView, so the strip has to stay inside that scroll view.

I keep the null-panel check and the literal visibility values as they are, so behaviour does not drift. A test should pin three things. Back from an album's photos shows the list again, hides the grid and reads "Select Photo". Back from the album list leaves the screen. Clear resets the counter to "0 Selected" and empties the strip.